The memory cleaning card no longer matches the current SDK and flow navigation APIs. It still logs through the old analytics accessor, reads memory info from the old device-stats service, and builds the memory step key as a plain string through the old companion. The fragment should compile against the new SdkCore surface like the energy and junk screens do. It should keep logging "memory_cleaning_start", keep resetting the main flow to the memory step, and keep reading current memory info.

Right now onCleanClick logs "memory_cleaning_start" via SdkCore.getInstance().getAnalytics(). It gets the CmuMainActivity, and if both the activity and its MainFlowHost are present it builds a ProcessData for Feature.MEMORY. It turns that into a String with CmuActionStepKey.Companion.keyFor and passes it to resetToKey. onCreateView fills decorationDrawer from getDeviceStats().getMemoryInfo(). The SDK now exposes event logging as getEventLogger() and memory through getFeatures().getMemoryManager(). Step keys are now CmuActionStepKey objects made with COMPANION.create(...). EnergyCleanFragment and JunkSummaryFragment are already moving to that form, so I follow the same pattern rather than inventing a wrapper. The flow-host call stays getMainFlowHost(), which JunkSummaryFragment is also switching to.

The behaviour should stay the same. I keep the null guards, so a missing activity or flow host still does nothing. I keep the same ProcessData arguments (feature, 1, 1, false, 8, null) and the same event name. I still need to check that the declared type of decorationDrawer accepts whatever getMemoryManager().getMemoryInfo() returns, since the old field was typed for the device-stats result. I also need to check that resetToKey takes the CmuActionStepKey type. A test should confirm that a click logs "memory_cleaning_start" through the event logger. It should also confirm that the flow host receives a key created for Feature.MEMORY, and that nothing happens when the flow host is null.